The broker list adapter's image binding copies `holder.photoView` and `model.getUserImage()` into single-use locals before the Glide call. Similar one-shot temporaries turn up across several adapters and handlers. Inlining them would make this code shorter and easier to read, with no change in behaviour.

In `BrokerAdapter`, the branch for a non-null, non-empty `getUserImage()` does the following. It copies `holder.photoView` into a `CircleImageView` local. It copies `model.getUserImage()` into a `String` local. It builds `RequestOptions` with the `progress_animation_two` placeholder and the `ic_user` error drawable. Then it passes the two locals to Glide. Each local is used exactly once. I'll inline both into the `load(...)` and `into(...)` call. The third call to `getUserImage()` returns the same value that the guard just checked, assuming the getter is a plain accessor, which seems likely. Behaviour stays the same. The options setup and the else branch, which loads a null string to clear a recycled row, stay as they are.

This is part of a wider sweep of the same pattern. `PostedAreaAdapter.loadImage`, the taluka and village handlers with their unused `TAG` locals, `LocationSelectionFragment`, `BillingPdfClickListener` and `SurveyTalukaSelectListener` get the same inlining. No new test is needed. An existing adapter test, if there is one, should still show the placeholder and error drawables being applied.